Rotating the device or otherwise recreating the ventures screen while the rename dialog is open leaves a second, duplicate rename dialog on top of the first. Only one rename dialog should ever be visible. Stacked dialogs confuse users and can lead to conflicting edits.

Right now the observer in VenturesFragment creates and shows a fresh EditVentureNameDialogFragment on every VenturesState.Details emission, and the existing comment says this includes the replay of the current value when a new view is created. On recreation the child fragment manager already restores the dialog that was showing. The replayed Details state then shows a second one under the same tag, so the user gets two.

I'll keep the state flow as it is and guard the show call. Before showing, I'll look up childFragmentManager by the EditVentureNameDialogFragment simple-name tag and only create a dialog if nothing is attached. The alternative is to consume or reset the Details state in the ViewModel, but that touches more code and could lose the dialog if the restore path changes. The tag check is local and matches how the dialog is already shown. One edge case is that a real new Details emission while a dialog is open is now ignored, which seems fine. A test should recreate the fragment while the dialog is open and confirm that exactly one dialog fragment carries that tag.